Opening an image from a Uri, and reading its orientation when decoding it, leaves system resources open. The input stream is never closed, and the query cursor is not closed on every path. Over many image loads this leaks file handles and cursors. Both should always be released, including when decoding or reading fails.

Right now `Uri.openBitmap` opens an input stream from the content resolver and runs it through `let`. It decodes the bitmap and never closes the stream, so each call leaks a descriptor. In `getOrientedBitmap`, the query cursor is also handled with `let`. It is closed by hand only inside the try block, after `getInt(0)` succeeds. If the count isn't 1, or `moveToFirst` fails, or `getInt` throws, the cursor stays open.

Changing both `let` calls to `use` closes the resource automatically on every exit, including exceptions. The labeled returns then have to become `return@use`. The explicit `cursor.close()` inside the try probably still works, because closing a cursor twice is normally harmless. I'm keeping it for now. A test should confirm that the stream and cursor are closed after success, after a null decode, and after a failed orientation read.